The null-parameter checks in NumberAwareTransliterator's constructor and its transliterate method go through NullCheckKt, while the rest of the codebase is moving to Intrinsics for the same checks. All such guards should use one helper, so that argument validation behaves and reads the same everywhere and the old helper can eventually be dropped.

At present the constructor checks numberMapper and ptlm through NullCheckKt.checkNotNullParameter, after the super call that receives charactersIn and a copy of ptlm. The transliterate method does the same for mapperLanguageFrom, src and opts before it builds a TransliterationResult. The checks are correct as they stand. The only problem is that they call a different helper from the one other classes are switching to. RomanizedEntry, GlyphEntry, AlphabetFonts and VideoCardViewHolder all move to Intrinsics, including checkNotNullExpressionValue and areEqual, so this class should follow.

I will swap only the receiver and keep every argument and parameter-name string the same, so the failure messages stay as they are. The order of the checks stays the same, and the two running after the super call are unchanged. If this file needs an import for Intrinsics I still need to check that, since GlyphEntry gained an explicit import for a kotlin.jvm.internal class. Any remaining NullCheckKt users elsewhere also need a look. A test should confirm that passing null for each guarded parameter still fails with a message that names that parameter.